The dialog-dismiss callbacks and flow collectors return a unit value through an unclear type, `o.transform.IconCompatParcelizer`, instead of Kotlin's standard `Unit`. Readers can't tell what the callbacks return. They should return the standard Kotlin unit so their contract is plain and interoperates with Kotlin callers.

Today `DigitalOnBoardingActivity$DismissDialogAlt.invoke` updates `flowSeed` from `flowCounter`. It then casts its argument to an androidx `DialogFragment` and calls `dismissDialog`. That cast throws ClassCastException for anything else. On success it stores `transform.IconCompatParcelizer` as the result. The type `o.transform` has an unclear name, but it is used only as a singleton "nothing" value. That is exactly what `kotlin.Unit.INSTANCE` is. I am replacing the import and both the local's type and its value with `Unit`. The return type of `invoke` stays `Object`, so callers are unaffected. The counter arithmetic and the try/catch that rethrows are left as they are.

Keeping `o.transform` with a better name would still leave a parallel unit type. Callers comparing against `Unit.INSTANCE` would disagree with it. So every sibling that returns this value has to switch together. That includes the other dismiss callbacks, the dots collectors, the dashboard collector and `UnitSupplier`. Other uses of `o.transform` elsewhere still need a look. A test should check that `invoke` with a DialogFragment returns `Unit.INSTANCE` and that a non-DialogFragment argument still throws.